The chat room "forbidden" screen no longer builds against the current shared base activity, routing and view-binding code: the names it relies on for the status bar style, the grid's context, the paging counters, the return-to-main route and two clickable header views have all moved to new names. The screen should compile again and keep its behaviour: dark status bar icons, a two-column room grid, at most four rooms on the first page, and the back button switching to the first tab on the main screen.

Today `setupViews` calls `setStatusBarDarkFont(true)`, builds the `GridLayoutManager` from `getContext()`, and registers click listeners on `iconView` and `titleText`. The paging code checks `getPageNum() == 1`. `loadForbidList` builds `ReqChatRoomCommonPage` from `getPageNum()` and `getPageSize()`. The `tv_back_index` branch posts `MainEvent.UpdateTabEvent(0)` and then calls `MainRoutes.backToMain()`. The base class and helper APIs have been renamed, and the background activity in the same package is being moved to `onViewClick`, `showLoadingMessage` and the qualified activity `this@ChatRoomSetBackgroundActivity` for its grid. This screen needs the same treatment, or the build fails.

I am renaming the call sites rather than adding compatibility wrappers in the base class. That keeps this activity in line with the sibling screen and avoids keeping two names for the same thing. The status bar call becomes `setLightStatusBar(true)`. The grid takes the activity itself as context. Paging reads the `pageIndex` and `pageSize` properties. The header listeners go on `ivView` and `tvTitle`, which are probably the layout's regenerated binding fields. I also update the comment in `loadForbidList` so it names the new paging properties. The route becomes `MainRoutes.openMain()`. Before relying on it I still need to check that it brings back the existing main screen the way the old call did, rather than stacking a new one, so that the tab event posted just before it still lands.

The page-one logic itself stays as it is. When `pageIndex` is 1 and more than four rooms arrive, only `subList(0, 4)` goes to the adapter. A test should check that behaviour, and that a later page gets its full list. It should also check that taps on both header views reach `onViewClick`, and that the back control switches to tab 0 and returns to the main screen.